The Robolectric start-up checks each prepare the device on their own: they install the test key store and save the stub server's URL, and StartTest also signs a user up and places them in Madrid inline. Every new test that needs a signed-in device copies this. The tests should share one description of that set-up, so it cannot drift between them.

In StartApp.start, the method calls TestKeyStore.install() and then creates a URLPreferenceManager from RuntimeEnvironment.getApplication() to save server.baseUrl(). StartTest does the same in setUp through G4LApp.get(). Its test then signs a user up through mAppGateway and stores the refresh token, the user, the onboarding-seen options and a private madrid() region. I am moving all of that into a shared SignedIn holder. useServer(server) handles the key store and the URL, user(email, password) handles sign-up and storage, and madrid() becomes public. StartApp then needs only useServer, so its imports of URLPreferenceManager, TestKeyStore and RuntimeEnvironment go away.

The shared code fetches the application through G4LApp.get() rather than RuntimeEnvironment. That is probably the same instance under Robolectric, but it still needs a look. user() also saves the access token, which StartTest's inline code never did. The shared version should store everything the app stores after a real sign-in, not only what one test happened to need. StartTest should still reach the main screen and show "Retiro Fitness Club", and StartApp should still print the server URL and launch as before.